The cart's payment and checkout screens are back in the build, but their controls still do nothing. Toggling a row on the payment-method screen has no effect, and the checkout-success button neither opens the next screen nor closes itself. Both should work again so a user can pick a payment method and finish checkout.

Right now `ToggleListener` only handles the cart-item toggle (case 0, which calls `onCheckToggled(item.id, isChecked)`). The case 1 branch for `SelectPaymentMethodActivity` with an `ImagePairRowBinding` sits inside a `TEMP-CART` comment, and so does the import of that activity. A toggle from the payment-method rows therefore falls through and nothing happens. `ViewClickHandler` has the same problem: its case 2, which casts the target to `CheckoutSuccessActivity`, calls `openConsignScreen()` and then `finish()`, is also commented out.

Those screens now compile, so I am uncommenting both branches and the activity import rather than writing new handling. The existing logic already covers the row pairing, including clearing `binding.iconEnd.isChecked`. That code needs the `isChecked` extension from `extensions`, so I am importing it. The consignment branches (issue 3 and issue 12) stay commented, because those screens are still not in the build.

The casts are unchecked. Callers have to pass kind 1 only with the activity and the row binding, and kind 2 only with the success activity; the call sites probably need a look to confirm this. A test should check three things: toggling a payment row updates the selection, the paired icon gets unchecked, and the success button opens the next screen and finishes the activity.